The doc comment on `selectAllSkipStores` reads as if only the hours columns can come back null. Other nullable columns probably also pass through as null. The comment should state that rule correctly so callers don't assume values that may be missing. The overlong `selectCategoryImagesByRetailerId` signature line should also be wrapped.

The KDoc on `selectAllSkipStores` says the stored doubles for distance, latitude and longitude are narrowed to Float. It then says nullable hours columns skip the adapter when NULL and every other decoded column asserts a value. That wording ties nullability to the hours columns alone. The mapper probably has other nullable columns that are handed through as null with no adapter involved, and I should confirm that in the mapper body before relying on it. I'll restate the rule in general terms: nullable columns stay null, with hours named as the case where the adapter is skipped, and every other column asserts a value. I'll keep the Float narrowing sentence as it is. I'm rewording rather than listing each nullable column so the comment doesn't go stale when columns change.

Separately, the `selectCategoryImagesByRetailerId` signature runs on one very long line. I'll wrap it after the `images:` parameter label. Only the layout changes, not the types or behaviour, so this is a comment and formatting pass and no test is needed.